DragSizePane carries needless local variables: a copy of the resize flag that is only tested once, and repeated "Component theComp = this" aliases that exist only to call setCursor. The clutter hurts readability and trips static-analysis warnings, so it should be tidied with no change in behaviour.

In paintSelection the code copies m_theResizeFlag into a local boolean and then tests it once. In the cursor-update method, every branch declares "Component theComp = this" just to call setCursor on it. Neither alias does anything. The field is read once either way, and setCursor on this is the same call the alias makes. I can test the field directly and call setCursor unqualified. Once theComp is gone, the java.awt.Component import has no use here, so I drop it. Other imports still need a compile check. The comment about theRegion having to fall in 0 to COUNT_REGION-1 stays beside the array access, because that bound is still not checked. This is the same kind of cleanup as inlining one-use return locals in the other classes.

Behaviour stays the same. A region of REGION_UNKNOWN and the outer else branch still set a null cursor. Any other region indexes m_theCursors. A quick check that the cursor changes per region and that the selection paints only while resizing is enough.